The base screen class's lifecycle and input hooks now have new names, but the splash screen still overrides them under the old ones. The overrides that call their super version no longer compile. The others may simply stop being called, which is worse: initialisation, painting, release, pause/resume handling and focus selection would be skipped. The splash screen needs to follow the renamed hooks like the other forms do. The aim is that it still paints its orange background, ends the splash and goes to form 1 on pause or resume, and frees its image and cache.

SplashForm extends BaseScreen and hooks into it by overriding methods: onStart, onStop, releaseResources, initForm, paintForm, onFormPause, onFormResume, pickFocus and handleCommand. The other screens (SearchForm, SearchHistoryForm, PaymentPage) are being moved to the new names in the same sweep: init, release, paintContent, onPause and so on. SplashForm has to match them exactly.

The danger is Java's silent non-override. onStart, onStop and handleCommand call super, so they would fail to compile and get noticed. releaseResources, initForm, paintForm, onFormPause, onFormResume and pickFocus have no super call. Left alone, they would quietly become dead methods, and the splash would never clear Config.splashActive or jump to form 1. I'm renaming them to match: onStart becomes keyDown, onStop becomes keyUp, releaseResources becomes release, initForm becomes init, paintForm becomes paintContent, onFormPause becomes onPause, onFormResume becomes onResume, pickFocus becomes getFocusTarget, and handleCommand becomes handleMenuKey.

The super calls are renamed along with each method. The bodies stay as they are, including the findFocusTarget helper call inside the focus hook. The keyDown/keyUp names for what were start/stop hooks look odd, but they follow the base class, and PaymentPage uses the same name for its former onStart. I'd add @Override-style checks if the target language level allowed it. Since it probably doesn't, I'll grep for any remaining old names in the forms that aren't shown here.

A test should confirm four things through the base class entry points. The dirty paint fills with 0xec612d. Both pause and resume set Config.splashActive to false and request goto form 1. Release nulls splashImage and clears the Cache. Menu-key handling still defers to super first.